The repository and Retrofit service declarations use `io.reactivex.q` as the return type for their network calls. That is an unclear, single-letter name where RxJava's Observable is meant, which makes the code hard to read. It also makes it uncertain whether the code compiles against the published RxJava API. ClassroomRepository's public methods, such as reportClassEvent, uploadNetworkDetails, submitStudentComments and fetchTeacherComment, should expose `io.reactivex.Observable` in their signatures. The behaviour and parameters of these methods should stay the same, so callers can go on subscribing to them as before.

Right now ClassroomRepository imports `io.reactivex.q` and declares several public methods with it as the return type. These include reportClassEvent, uploadNetworkDetails, submitStudentComments and fetchTeacherComment, and each one mostly delegates to `api.*` after computing a server time and a safe key. The name `q` is unclear. What these methods clearly mean to return is RxJava's Observable, and the real type should be spelled out so the signatures say what they mean.

The fix here is to replace the import with `io.reactivex.Observable` and change the return types to match. I keep the generic parameters (`BaseResponse`, `BaseResponse<TeacherCommment>`) and the method bodies as they are. I don't add wrappers or aliases. These methods return whatever the `api` interface returns, so the Retrofit service interfaces have to move to Observable at the same time, or the return statements won't type-check. The same rename is going through the other API classes, such as WxApi, UploadApi, AuthApi and FavoriteApiClient, so that every place agrees on one type. The other methods in this file, like uploadPicture, requestServerInfo and getStudentComments, return whatever their `api` calls return, and their declared types probably need the same check. Callers that store these results in `q`-typed variables or fields also still need a look.

uploadNetworkDetails still returns null when `issuePerCache` is null or its length isn't 5. I leave that alone because it is outside this rename. For testing, the main thing is that the project compiles. Beyond that, a test should show that reportClassEvent and fetchTeacherComment hand back the Observable from the api mock unchanged, and that uploadNetworkDetails still returns null for a bad-length array.